The dialog builders pass a bare literal 1 as the orientation to `LayoutSteps.newDialogLinear` and `LayoutSteps.addAndNewManager`. Nobody reading the call can tell what that 1 means without opening the helper. The same pattern appears across the dialog classes. The calls should state their intent with the platform's named orientation values, so the code is readable and harder to get wrong, with no change in behaviour.

In `DialogSetOpen`, the content column comes from `newDialogLinear(context, 1)` and the settings list manager from `addAndNewManager(settingList, item, 1)`. Both 1s are orientation arguments, and each points at a different framework constant. For the dialog's linear layout it is `LinearLayout.VERTICAL`. For the `MyManagerLinear` it is `LinearLayoutManager.VERTICAL`. Both equal 1, so swapping in the names keeps the runtime behaviour exactly the same. Using the right class for each call matters, though. It documents which API the value feeds, and it keeps a future reader from passing a `LinearLayout` constant to a layout manager. The weighted list above the apply row still depends on a vertical parent, so the meaning is worth making explicit.

`LinearLayout` is already imported here. I need to add the `androidx.recyclerview.widget.LinearLayoutManager` import. The other dialogs (`DialogSetLock`, `DialogSetTabRestore`, `DialogSetRate`, the edit dialogs and `DialogTransMsg$1`) get the same treatment so the pattern is consistent. `DialogSetRate` also has `setSizeRelativeParams` taking unit and size literals, and those need named values too. There is no logic to test beyond the build. A quick visual check that the open-settings dialog still stacks its list vertically is enough.